Three screens misbehave in ways the current tests miss. On the rankings channel, a next page that arrives while the user has moved to another tab lands in the wrong list. The must-read page should join only the must-read list, and the loading indicator should finish. Once the Mine tab's view is gone, it still answers login events by fetching the user, which should stop. The search box registers itself as a watcher of its own text more than once, which should happen only once. Each fix needs a test so it does not quietly come back.

The rankings test now lets the must-read list load, drags up on the refresh layout, and waits for the adapter to reach eight items, all while must-read is the visible tab. That only covers the easy case. The failure I care about is a page that arrives after the user has switched tabs. So the test should switch to the new-book tab, drag up there, and check the results. It asserts `isLoading()` on the `SmartRefreshLayout`, waits until loading ends, and expects the visible list to stay at four. Then it taps back to the must-read tab. That tab should show eight items at once, with "星河旧梦" first. The count check comes straight after the tap, with no wait, so the page must already be stored with must-read rather than fetched again on the switch. After that the test returns to the new-book tab, so the later tap still opens book 3001 from that list. The fragment code that routes a finished page to its list still needs a look to see how it tells which list a response belongs to.

I also need the loading state to end when the visible tab does not take the page. If the finish callback only runs when the data is appended to the shown adapter, the spinner hangs. Waiting on `!refresh.isLoading()` guards against that.

For Mine, `MineFragment` subscribes to `RxBus.getInstance().toObservable(1)` and calls `getPresenter().getUserInfo()` when `LoginManager.sharedInstance().isLogin()`. That subscription is never kept or passed to `addDisposable`, unlike the two beside it. It outlives the fragment's view. The fix is to hold it in a `Disposable` and add it like the others. I prefer that to a null or attached check inside the lambda, because the fragment already has a disposal path and this one subscription simply skips it. The test detaches the Mine fragment from both the logged-out and logged-in activities with `commitNow`, using the fragment lookup helper in `HomeJobsTest`. It clears the current user, posts `RxEvent(1)`, waits about 1.5 seconds, and asserts the current user is still null. That only tells me something if `isLogin()` can still be true with no current user, probably through a stored token, and a live subscriber would then refill the user. I should confirm that before trusting the assertion. If a detached fragment does not reach the point where `addDisposable` is cleared, I may have to move where that happens.

While I'm in this area, the bookshelf fragment should enable pull-to-refresh only when the user is logged in. It should also destroy its auto-refreshing banner when the fragment is destroyed, since the banner holds the activity. The reader's subscribe paywall and the recommendation view also get their own tests. Those live in other test files.

For search, the test reads the `mListeners` field of the `et_search` view through `ReflectionHelpers.getField`. It counts how many times the view itself appears with `Collections.frequency`, and the answer should be exactly one. The widget probably adds itself as a `TextWatcher` in more than one setup path, so each keystroke runs its handler twice. I still need to look at the widget to find the duplicate registration and keep a single one. Reading a private framework field is fragile, but it is the most direct way to pin the count without guessing at side effects.

The new test code needs imports for `SmartRefreshLayout`, `LoginManager`, `RxBus`, `RxEvent`, `Collections` and `ReflectionHelpers`. The existing flow after each new block, opening the book cover and reading the search results, must still pass unchanged.